The watchlist count request still calls the exception helper by its old, meaningless one-letter name, and its mapper result is not typed as the declared return value. Other callers are moving to the clearer helper name. This one should match so the whole code base builds, without changing how errors are reported.

Today WatchlistCountContinuation maps a Success with a non-null result through repository.watchlistCache.map, with the total unboxed by ViewUtils.unboxInt so a missing info block does not fail. A Success whose result is null, and any response that is neither Success nor ApiError, build a PeldarexError with Message display, Unknown kind and "Unknown error", then throw it via ExceptionHelper.c. The helper is being renamed to wrapOrThrow, and every caller has to follow: WatchlistInfoContinuation, the saved-search, KYC, address and search code, and probably more. This class is one of those callers, so I rename its two call sites. I keep the wrapped PeldarexErrorException and its fields exactly as they are.

The watchlistCache mapper probably returns a general type. I cast its result to WatchlistInfo, as WatchlistInfoContinuation does. That keeps the method's return type explicit without rewriting the mapper's signature, which would touch many more callers. If the mapper ever returns something else, this path now fails with a cast error. Tests should pin down three things. A non-null result returns a WatchlistInfo carrying the unboxed total. A null result throws the Unknown/Message error. The fallback branch throws the same error.